Every app downloaded from the bonus wall is saved to the same file under the Apks folder. A second download overwrites the first app's APK. Each download should keep its own file. Also, when no SD card is mounted, the "请先加载SD卡！" message should actually appear instead of failing from the download thread.

Today AppDownloadThread builds mDestFile from mDestDir plus the fixed name "bcbx.apk". Every URL therefore writes to one path, and one download clobbers another. I'll name the file after an MD5 of mUrl, using the existing MD5 helper from the image cache utils. That keeps the name stable for a given URL, so re-downloading the same app still hits the existing-file check. Different apps get different names. Hashing also avoids putting raw URL characters into a filename. DownloadService2 picks the same fixed name, so it needs the same change keyed on mDownloadUrl.

The no-card branch calls Toast.makeText from run(), which is on a worker thread without a looper. I'll post it through mHandler so it runs on the main thread, assuming mHandler is bound to the main looper; that still needs a check. Tests should pin two things. Two different URLs should install two distinct files, each with its own bytes, at the hashed path. The no-card toast text should appear, and no APK should be written.